The weather forecast screen has two problems. Its background gradient is upside down: the colour meant for the top of the sky is drawn at the bottom. It can also show or fail on the wrong page, because the page is picked as soon as the fragment object is created, before its page id and config may be ready. It should show the requested page with the sky colours the right way up.

Right now `page` is computed when `WeatherForecastFragment` is constructed. It reads `pageId` and `remoteConfig`, looks the id up with `pageById`, and falls back to the first WEATHER feature page. A fragment's arguments are set after its constructor runs, so if `pageId` comes from the arguments it is probably still null at that point, and the fragment silently falls back to the first WEATHER page. Resolving `remoteConfig` that early also pulls in the injected observable sooner than needed. I'll make `page` a `by lazy` delegate so it is resolved on first use, which should be in the lifecycle callbacks, and update the KDoc to say "evaluated on first use". The two throwing cases stay: an unknown id fails `requireNotNull`, and having no WEATHER page makes `first()` throw. They now fail at first access, not at construction. If an access throws, the lazy value is not stored and the next access tries again, which is fine. I still need to check that nothing reads `page` before the arguments are attached.

For the background, `GradientDrawable` draws the first colour at the start of its orientation. With `BOTTOM_TOP`, `getTopColor(scale)` ends up at the bottom. Switching to `TOP_BOTTOM` fixes that without swapping the colour getters. Tests should check that a fragment created with a page id argument uses that page, and that the top colour appears at the top.